The list adapters expose different names for the same load-more and removal operations: setOnLoadMoreListener versus others, setLoadMoreEnd versus setNoMore, remove versus other forms. The house list screen should call the adapter's shared, consistent load-more API so every paginated list uses one vocabulary and keeps working.

The house list screen registers itself for pagination with houseAdapter.setOnLoadMoreListener(this). After appending a page it calls houseAdapter.setLoadMoreEnd(isEnd) to say whether more loading should be offered. Other screens do the same job through different calls: the repair screen uses setNoMore and remove. The adapters are probably being moved onto one common base with a single naming, setLoadMoreListener, finishLoadMore(boolean) and removeItem, so the old per-adapter names go away and this screen has to follow.

The change here is a rename at two call sites. The semantics stay the same: the boolean still means "no more pages", passed straight through from isEnd. I keep the existing notifyItemInserted handling. Other adapters, such as the repair one, switch in step, and the key-search screen is newly wired up with setLoadMoreListener. I should still check that HouseAdapter really extends the shared base. A test should confirm that load-more fires when the list nears its end and stops once finishLoadMore(true) has been called.